The all-apps page has no test for apps that are installed or uninstalled while the launcher is not in front, for example from the store or from system settings. Such an app should appear in the list, or drop out of it, once the launcher resumes. The letter headers should stay correct too: a new letter section appears when needed, and an empty one goes away. Without a test, a regression here would leave stale entries or missing apps on the page. We want this behaviour pinned down alongside the other all-apps page jobs.

The existing uninstall test already shows how the test has to fake a package disappearing. Robolectric's removePackage leaves the activity's intent filter registered. So that test clears the intent filter for the component, removes the activity, and then removes the package, all inline with a hard-coded maps component. After that, a pause and resume of the launcher drops the row. The new scenario needs the same removal for a different package, so I'll pull those three calls into a small removeApp(packageName, activityName) helper. The uninstall test will call it, and its comment will say why the extra steps are there. That keeps the workaround in one place instead of copying it.

For the new case I want to copy what Android does when something changes outside the launcher. I'll install a notes app with installApp and send ACTION_PACKAGE_ADDED with a package: URI. Then I'll remove the torch app with the helper and send ACTION_PACKAGE_REMOVED. I send the broadcasts so that, whether the launcher refreshes from a package receiver or just re-queries on resume, the test covers how it really arrives. Then I idle and cycle pause/resume, which is the moment the task cares about. I'm not changing launcher code here. Whether the current refresh path already handles both directions is what the test will tell me, and if it fails, that points to the production side.

The expected rows come from ALL_ROWS, not a literal list, so the test stays tied to the shared fixture. Removing Torch should also take away the "T" header. That works only if Torch is the only T entry, and removeAll drops every "T" string, which I need to keep in mind if the fixture grows. Notes should bring in a new "N" header placed just before "P". That assumes the fixture has a "P" section and no existing "N" section, which I should check against ALL_ROWS.

Loading may be asynchronous, so I'll wait with idleUntil until "Notes" shows in rows() before comparing. Then I assert on the whole list, not just on whether it contains Notes. That way the test checks five things together: the new row, its header and position, and that both Torch and its header are gone.